Many API client methods in CarServiceClient, and the same pattern across the other API classes, store the result of ApiRequest.sendRequest in a throwaway local just to return it on the next line. This adds noise and trips static-analysis warnings. Please tidy these up so each method returns the response directly, with no change in behaviour.

In CarServiceClient, the last three request methods each build a params map and call ApiRequest.sendRequest(20000, params). Each assigns the result to a local ResponseBean b and then returns b. The local has no other use, so it is a redundant variable and a common lint finding. The fix is to return the call expression directly. The timeout of 20000, the params contents and the order of the params.put calls all stay exactly as they are.

I am applying the same edit everywhere the pattern appears: InformationApi, UserCheckApi, CarOwnerApi, DealerApi, AccountApi, IllegalQueryApi and BydForumApi, whatever the local is called (b, bean, info, responseBean). That keeps the codebase consistent instead of fixing one file only. I am not considering a shared helper, because each method already has just one call. No test should change. Existing behaviour around these requests has to stay the same, and a compile plus the current API tests is enough to check that.